If this runnable runs after the activity has saved its state, the Flutter audio fragment is never attached. The screen stays empty with only a logged exception. The fragment should attach in that case too, so the audio screen always appears.

Right now InitDataRunnable sets the callback on flutterAudioService and then replaces the contents of R.id.flutter_fragment_layout with that service fragment through a plain commit(). A plain commit throws when the activity's state has already been saved. The runnable probably executes asynchronously after data setup, so that can happen, for example when the user backgrounds the app. The catch block only prints the stack trace, so the replace never happens and the screen has no fragment. Switching to commitAllowingStateLoss() lets the transaction go through in that state. The risk is that the transaction may be lost if the activity is later restored from saved state. For a fragment that is rebuilt on init, that seems acceptable.

I keep the try/catch for other failures and reword the comment to match the new behaviour. A test should run the runnable after onSaveInstanceState and check that no exception is thrown and that the fragment is attached to the layout.